The callback on ResizeImageView that reports its computed width and height has an unclear name, and the call site uses a needless safe-call on a non-null property. Give it a clear English name that says it fires when the size is measured, and update the picture-clearing screen to match.

ResizeImageView exposes a lambda property, onCalculerSize, that defaults to a no-op. In onMeasure, when it derives the height from the drawable's intrinsic aspect ratio, it calls setMeasuredDimension and then invokes the lambda with the new width and height. The name is unclear: it mixes languages and does not say when the lambda fires. It is called with ?.invoke even though the property's type is non-nullable, so the safe-call does nothing and only suggests the value could be null. I'll rename it to onSizeMeasured, since it runs right after setMeasuredDimension, and call it directly.

The signature and the non-null default stay the same. That means any caller only has to update the name. PicClearActivity assigns the property so it can size v_choice_view to the picture's measured dimensions, and that assignment has to be renamed too. I should search the project for any other use of the old name, probably in layouts or other activities. Behaviour does not change. A test could check that after measurement the callback receives the same width and height the view reports as its measured size.